Every Robolectric test class in the suite repeats the same setup and teardown: it starts the web-service stub before each test, then settles the app and stops the stub after it. This is tedious and easy to get wrong when adding tests. The lifecycle should live in one place, and each test class should simply opt into it.

Right now SplashScreenTest holds a private WebServiceStub field. Its @Before method assigns it from AppTestSupport.startService(). Its @After method calls AppTestSupport.settle() and then service.stop(). ChangePasswordTest, HomeScreenTest, PushMessageTest, HealthCardTest, SettingsTest, EducationToolsTest, AccountChecksTest and AccountJobsTest all carry this same block word for word. I'll move it into an abstract ServiceTestBase and have each class extend it. A JUnit rule would also work, but each class would still need its own field, and the classes have no other superclass to compete with. JUnit 4 runs a superclass's @Before before the subclass's and its @After after it. So any class that later adds its own setup still sees a running stub.

The base class must keep the order of settle before stop. It must also declare the same throws clauses. In each class I drop the now-unused WebServiceStub, Before and After imports. None of the visible test bodies refer to the service field directly. I'll check the hidden parts anyway; if one does, the field should be protected in the base. Running the whole suite unchanged is the test: it proves the stub still comes up and goes down around every case.